In UploadConfigCallback.onSuccess, the local that holds the config's enabled state before parsing is named isOldLeak. That name says nothing about what it stores, so the "disabled to enabled" check is hard to read. It should be renamed to describe the prior enabled state, with no change in behaviour.

In onSuccess, the code reads config.isEnabled() into a local called isOldLeak. It then sets config.enabled to the inverse of config.parse(result). Only when the config is now enabled and was not enabled before does it remove message 53, send 53 again delayed by getSendDelay for the current network type times 1000, and call core.prepareSend(). The logic is correct, but the local's name is unclear and does not match its meaning. The comment above the branch talks about a switch from disabled to enabled, and the name should say the same thing. I am renaming it to wasEnabled so that the condition reads as "enabled now and not enabled before".

This is a pure rename inside one method, and the local is used only in the condition, so nothing else in the file changes. I am doing the same kind of cleanup in AnrMonitor, where the loop variable mainThread holds every thread's entry and becomes threadInfo. No test needs to change. Existing tests of the disabled-to-enabled resend behaviour should still pass.